The search applet's interface-building code uses cryptic local names for its AWT components. The panel that holds the Search, Stop and View buttons is `panel3`. The panel that holds the status label is `p9`. The caption at the top is a `Label` but is named `captPanel`. The exception caught when opening a selected result is `retryException`, although nothing is retried. These names make the layout code hard to follow and, for the caption, misleading. I want the locals renamed so each one says what it holds. Behaviour and layout must stay exactly the same.

The layout setup builds a top panel with the search field and a one-row, three-column GridLayout of buttons. A list panel holds `resultList` in its center and a status panel with `stateLabel` on its south edge. Above everything sits a caption label showing `CAPT_TEXT`. The local names give no hint of which piece is which. `panel3` and `p9` are just numbers, and `captPanel` suggests a container when the object is a `Label`. In the handler that shows the selected entry, the catch variable `retryException` implies retry logic, but the handler only prints the exception.

I plan to rename `panel3` to `buttonPanel`, `p9` to `statusPanel` and `captPanel` to `captionLabel`, and to call the catch variable plain `e`. These are all method-local identifiers. Every reference to each one sits within a few lines of its declaration: the `setLayout` and `setBackground` calls, the `add` calls for the three buttons and for `stateLabel`, and the final `add` into `topPanel`, `listPanel` or the applet. So the rename is mechanical. I considered a larger cleanup, such as pulling the panel construction into helper methods or fixing the mixed tab and space indentation. I am leaving those out so the change stays a pure rename and is easy to review. `p` and `listPanel` already read well enough, and `p` is outside this task.

The main risk is a missed reference, which would either fail to compile or, worse, bind to a field with the same name if one exists. I still need to check the class for fields named `buttonPanel`, `statusPanel`, `captionLabel` or `e`, so that a new local doesn't shadow something used later in the same method. For the catch variable, I need to confirm that no enclosing local named `e` is already in scope in that method, or javac will reject it.

Testing comes down to confirming it compiles and runs unchanged. The applet should still show the caption at the north edge, the three buttons in one row, disabled at start, and the status label under the result list. Selecting an entry should still call `showDocument` and print any exception to standard output.